CurrenciesWithSelectedPairUseCase extends the untyped SingleUseCase base. Its createSingle takes Any and casts it to Unit, so a caller passing the wrong params gets a ClassCastException at runtime, not a compile error. The emitted value is also untyped from the base's view. Its nested result class is named just Result, which is ambiguous next to the other use cases' Result types. I want this use case to declare its parameter and result types through the generic SingleUseCase, so mistakes are caught at compile time. I also want its result type to have a distinct, descriptive name.

Today the class extends the raw SingleUseCase() and overrides createSingle(params: Any), casting params to Unit before calling loadCurrenciesWithSelectedPair. That method already returns Single<Result>, where Result is a nested data class holding the currency list and the selected TradingPair. The type is lost at the base-class boundary, and the KDoc even warns that non-Unit params throw a ClassCastException. The other use cases I'm touching, such as CurrencyPickerUseCase, MarketOverviewUseCase and FiatWithdrawalUseCase, are on or moving to SingleUseCase<Params, Result> with prefixed result names, so this one should match.

I'll parameterize the base as SingleUseCase<Unit, CurrenciesWithSelectedPairResult>. I'll type createSingle as taking Unit and returning Single<CurrenciesWithSelectedPairResult>, and drop the cast. I'll rename the nested Result to CurrenciesWithSelectedPairResult, which carries through to the CurrenciesWithPairCombiner BiFunction type, its apply body and the return type of loadCurrenciesWithSelectedPair. The zip itself stays as it is: both sources with default params, and an error from either fails the Single. The KDoc about ClassCastException becomes stale once the cast is gone, so I should reword or remove it.

Callers that reference CurrenciesWithSelectedPairUseCase.Result, or cast the untyped emission, still need a look and must be updated to the new name. A test should subscribe with Unit and confirm the emitted CurrenciesWithSelectedPairResult has the unfiltered currencies and the selectedTradingPair from the SelectTradingPairResult. It should also check that an error from either source propagates.